Several things in the photo slider go wrong. Adding a photo to favourites and failing to open a link both show no message at all. Text in the slider's link field, in the app's custom text view and in the exit dialog comes out too large on dense screens. A photo with no description crashes the slider. When sharing or saving can't write the image, sharing crashes and saving still adds an empty entry to the gallery. I want the messages to appear, text to come out at its intended size on every screen, and failed shares or saves to end quietly without leaving anything behind.

Two of the messages in the slider never reach the user. The preference listener that reruns checkFavorite when a "Favorite" key changes builds a "savedToFavorite" Toast, and the link handler builds a "cannot open this url" Toast, but neither call goes on to show() the Toast it builds. The fix is to call show() on both. A test can then check the latest toast text right after the heart is tapped.

The text size problem appears in three places with one cause. getTextSize() returns pixels, and getResources().getDimension() does too. The slider's linkUrl, TrueTextView.setFont and the exit dialog in HomeActivity all pass that pixel value back as COMPLEX_UNIT_SP, so the display density is applied a second time. I could convert back to sp first, but the intent is plainly "current size plus 4" and "this dimension", so passing the value as COMPLEX_UNIT_PX is the direct fix. The TrueTextView comment says the value is passed as an sp size and needs rewording to match. A test pinned to xhdpi should compare TrueTextView's size with a plain TextView's size plus 4. It should also check that the exit dialog message equals the dimension, and likewise for linkUrl in the slider.

In the description setup, c.getItem().getDetail().trim() throws when an item has no detail. The code that follows already treats desText as possibly null before using it, so the only change needed is to keep the null rather than calling trim() on it. Items with no description should then take the same path as items with an empty one.

Sharing depends on getImageUri. That method calls MediaStore.Images.Media.insertImage, which returns null when the insert fails, and then passes the result straight to Uri.parse. I'll have getImageUri return null in that case, and the share code will return before it builds the ACTION_SEND intent, so no chooser opens with nothing to share. Saving has a related gap. After trying to write the file, saveToGellery inserts a MediaStore record even when imageSaved is false, which leaves a gallery entry for a file that was never written. Making that insert depend on imageSaved fixes it, and the existing toast already reports "Image NOT saved" in that case. The test can force both failures: register an output stream supplier on the content resolver that throws, and create a plain file where the PhotoContest folder would go. It then asserts that no activity was started, that the insert count stays the same after saving, and that the toast reads "Image NOT saved in Media Gallery...".

There is one more bug in the loop over listFlagisDisable. It walks forward and compares each entry with position, and the body probably removes matching entries. Removing an element during a forward index loop shifts the next element into the current slot, and that element then gets skipped. Walking from size()-1 down to 0 avoids the shift without needing an iterator. I still need to check the loop body to confirm that it removes entries and does nothing else that depends on the order.

None of this changes what the successful paths do. Opening a valid URL, and sharing or saving when storage works, behave as before. The existing test that saves 103.jpg and expects "Image saved in Media Gallery..." should keep passing.